Reading user preferences fails inconsistently. The token and refresh-token flows swallow every exception and return null. The logged-in and force-logout flows let even disk read errors crash collectors. Only I/O failures should degrade to defaults, other errors should surface, and collectors shouldn't need null checks.

This file currently defines emitEmptyPreferencesOnIoError. It emits emptyPreferences() only when the throwable is an IOException and rethrows anything else. The repository doesn't use it. Its token and refreshToken catch blocks emit empty preferences for any exception. isLoggedIn and forceLogout have no catch at all, so a read error reaches the collector. The rule exists, but the flows that need it don't apply it. I also want the values non-null: "" for tokens, a default Profile, non-null Booleans. That lets the playlist collectors and other callers drop their nullable types.

I want the I/O-only rule to live in exactly one definition, emitEmptyPreferencesOnIoError, and have every repository .catch call it. In this file I keep a separately named entry point, emptyPreferencesOnIoError, that only delegates to that definition. Anything calling it by that name then follows the same rule. The emptyPreferences and IOException imports go away here. I still need to confirm that only one emitEmptyPreferencesOnIoError exists in the package, so the call resolves cleanly and doesn't clash with another declaration.

Tests should pin down three things. An IOException from the data source should make token emit "". A non-I/O exception, including cancellation, should still reach the collector. isLoggedIn should yield its default on an I/O failure, which is probably false.